Two tests in OrderCarTest end the take-car flow with the same six-step block. Each clicks commit, waits for the sv-order/app/takeCar request, pulls prePics out of its JSON, checks that both pictures were uploaded, and checks that order SO202403180001 has orderState 1. The block is copied word for word, so any change to what "take car succeeded" means has to be made twice, and the two copies can drift apart. Both tests should share one definition of that check and keep verifying exactly the same things.

Right now the first test takes two photos with takePhoto and then does the commit and verification inline. The second test gets its photos through a loop that pauses and resumes the controller so the office page comes back to the front, then runs the identical block. The block is the same in both places: performClick on R.id.commit, Waits.until on lastRequest("sv-order/app/takeCar"), unchecked casts to a Map and a List for prePics, assertNotNull on server.uploaded for entries 0 and 1, and assertEquals(1L, ...) on order("SO202403180001").get("orderState").

I'll pull this into a private helper that takes the page View and sits next to takePhoto, with a short comment saying both photos are uploaded and the order is taken. The casts need @SuppressWarnings("unchecked") on the helper. That annotation probably already sits on the test methods too. A broader helper that also took the photos would not fit, because the second test collects its photos differently with the pause/resume dance. So the shared part really is just commit plus verify. I'll keep the order number hard-coded rather than making it a parameter, since both callers use the same order and adding options nobody uses would only add noise.

Each test then calls the helper where the block used to be. In the first test, the waitPage(office, "渝A·D10001", "还车") check after the take still runs against the same state. No other code needs to change. This is a pure refactor, so the check is that both tests behave as before. That means the same wait label "take", the same two upload assertions, and the same orderState expectation. Nothing new needs asserting.